In SOSListAdapter, the three ICustomDialogBtnListener callbacks give their Boolean parameter an unclear name, `cbravc`, which says nothing about what it holds. Readers of the adapter cannot tell what the flag means. The parameter should have a readable name that conveys the checked state, so the dialog handlers are easier to follow and maintain.

Each onDialogBtnClick override in this adapter takes a CustomDialog, a btnType, a Boolean, a dropItemIdx and an optional inputs list. The Boolean is called `cbravc`, which is opaque. Its position next to the other dialog results suggests it carries a checkbox state, so I'll rename it to `checked`. As far as I can tell the handler bodies never read it; they branch on dropItemIdx or btnType. The rename therefore changes no behaviour. I still need to confirm that no body refers to `cbravc`.

Kotlin overrides may rename parameters, so the ICustomDialogBtnListener interface does not have to change. The compiler does warn when an override's name differs from the interface's, and named-argument calls through the interface use the interface's name. It's worth checking what the interface declares, and probably keeping its name as is in this pass. I'll rename all three overrides together so the adapter stays consistent. No new test is needed beyond the build compiling and the existing dialog flows, nickname change and SOS deletion, behaving as before.